After a user sets a lock-screen PIN while the system keyguard is still enabled, the app asks them to turn the system keyguard off. That prompt is meant to stay until it is answered, but pressing Back dismisses it, so the user can skip the step entirely. Back should do nothing on this prompt.

`KeyguardDialog.onCreateDialog` builds the dialog and calls `dialog.setCancelable(false)` directly on it, alongside `setCanceledOnTouchOutside(false)`. The comment says Back and outside touches are disabled whatever the cancelable argument says, but Back still closes it. The likely cause is that a `DialogFragment` keeps its own cancelable flag and applies it to its dialog when shown. That probably overwrites the value I set with the fragment's default, which lets Back through.

I could re-apply the flag in `onStart`, but the clearer fix is to set it where the fragment reads it. I'll call the fragment's own `setCancelable(false)` in `onCreateDialog` and leave the touch-outside call on the dialog. I'll update the comment to say the fragment holds the flag. I still need to check whether other callers of this dialog rely on it being cancelable.

The test should drive the real path in the lock screen preferences screen. It enables the system keyguard in `AppPrefs`, then delivers the PIN setup result and idles the main looper. It then checks that the latest dialog's message is `message_unlock_keyguard`, and that after `onBackPressed` and another idle the dialog is still showing. Finally it dismisses the dialog so the rest of the test can go on.